The AI photo tab's fragment uses names that do not match what they hold. The adapter called the photo adapter actually shows image categories. The one called the category adapter shows labels. The "selected" and "tag" lists are really just last-round copies used for diffing. The helper called a seek-bar listener is a list-diff callback. Anyone reading the scan-update code has to decode every name before they can follow the logic. That makes it easy to diff the wrong lists or notify the wrong grid. I want the names to describe their contents, with no change in behaviour.

Right now `AiPhotoFragment` wires `photoAdapter`, an `ImageCategoryAdapter`, to `rightPanel`. That grid's column count is the screen width divided by 84dp, and the adapter's `categories` field points at the same `photoItems` list object. `categoryAdapter` is an `ImageLabelAdapter` on `primaryList`, which divides the width by 162dp, and its `labels` field points at `categoryItems`. So "photo" means categories and "category" means labels. When a scan update arrives, the runnable does the following:
- It copies `photoItems` into `selectedItems`.
- It rebuilds `photoItems` from the first eight categories and sorts them.
- It diffs with `videoFrameListener` into `photoAdapter`.
- It then copies `categoryItems` into `tagItems` and refills `categoryItems` from the label map.

`SeekBarListener` is a `DiffUtil.Callback`. Kind 0 compares `tagItems` to `categoryItems`, which are the labels. Kind 1 compares `selectedItems` to `photoItems`, which are the categories. None of it has anything to do with seek bars, confidence or video frames.

There is no functional bug here. The need is readability, because the names actively mislead. The plan is a pure rename:
- The adapters become a category adapter and a label adapter.
- The live lists become `categories` and `labels`, with `previous…` counterparts for the snapshots.
- The callback class takes a name that says it diffs the AI photo lists.
- Its two instances are named after what they diff.

I'm keeping the single class with its integer `kind` rather than splitting it into two callback classes. A split would be a larger structural change, and the existing 0/1 dispatch in `oldList` and `newList` already works. The kind values must not move: the label diff stays kind 0 and the category diff stays kind 1.

One hazard needs care. `categoryAdapter` currently names the label adapter and will afterwards name the category adapter. Any reference I miss would still compile where only a `RecyclerView.Adapter` is expected, for example in `dispatchUpdatesTo`, and would then silently notify the wrong grid. So I need to find every use of the old field names across the project before renaming, not just rely on the compiler. The fields are public, and at least the update runnable and the callback class read them. Other classes probably do too, which still needs a look. The label-side `DiffUtil` call, which currently uses `confidenceListener`, must end up with the label diff and the label adapter.

Several things change together:
- The fragment's import of the callback class, since the class file is renamed.
- The callback's own constructor and its `oldList`/`newList` bodies.
- Its class doc comment.
- The comments in the fragment and the runnable that mention `photoItems`, `selectedItems` and `tagItems`.

The comment about the adapter sharing the list object should keep its meaning with the new name. The surrounding layout code stays as it is, including the two span-count calculations, the 10dp spacing and the `FeatureClickListener(8)` and `FeatureClickListener(9)` click handlers.

A test should pin down that behaviour is identical after a scan update:
- `rightPanel` receives at most eight categories, taken in map order and then sorted.
- `primaryList` receives all labels.
- The totals shown are unchanged.

It should also check that a changed count on an item with the same id reaches the correct adapter as the `KEY_COUNT` payload, and that an unchanged second update dispatches no changes to either grid.